The test settings screen reads whether the app is on the test server from the network API layer, both for the initial state of the test-server toggle and in the switch-server dialog. That source is meant to be the test configuration, and the helper the shade-group-finder and apply-effect-test rows use to block rapid repeated taps has changed name. The screen should build and behave as before, with the toggle and dialog reflecting the configured test-server choice.

Right now `TestSettingActivity2` calls `YMKNetworkAPI.isTestServer()` in two places. One seeds `isTestServer` before the test-server toggle is built. The other is at the top of `showSwitchServerDialog`, where it picks the dialog title. The shade-group-finder and apply-effect-test items wrap their listeners through `getClickGuard().wrap(...)`, and that accessor now appears as `getThrottler()` on the base activity, as part of a wider renaming of helpers across the project. I'm switching both server reads to `TestConfigHelper.getInstance().isUseTestServer()` so the toggle and the dialog take their state from the test configuration. I'm also pointing the two wrapped listeners at `getThrottler()`.

I keep both reads on the same source. If the toggle showed one value and the dialog title another, the switch action would say the opposite of what the toggle shows. I still need to check whether the two sources can disagree, for example after a server switch that hasn't taken effect yet. I also need to check whether `toggleChangedListener` writes to the same configuration that I now read from. A test should confirm that the toggle's initial checked state and the dialog's title both follow `isUseTestServer()`. It should also confirm that the throttled rows still open their targets once per tap.